The photo grid loads its thumbnails through an image library referred to by unclear names (f_2, b, a), so the call cannot be read or checked. Grid cells should load each picture by its content URI with a transparent placeholder and error image, through readable Picasso calls.

Today the grid's bind method moves the cursor to the row, builds a content URI from EXTERNAL_CONTENT_URI and the row's _id, and passes it through a chain of single-letter methods on f_2. From the argument order this probably means: get the instance for the context, load the string, set R.color.trans as placeholder, set R.color.trans as error image, and load into photoViewHolder.image. I'll replace the chain with Picasso.with(context).load(...).placeholder(...).error(...).into(...). That keeps the URI, the transparent placeholder and the error image as they are, and it does not touch the string tag set on the cell.

Picasso has to be available as a build dependency. That needs a look, and so does any other place that still imports com.a.a. A test should bind a row and check that the cell's tag matches its position. It should also check that a missing image leaves the transparent drawable in place and nothing crashes.